TestSettings still builds its lists through a set of local collection helper classes: EmptyList2 for the shared empty fallback, CollectionUtils for sizing, and ErrorWrapper for the default battery states. The rest of the SDK is moving to the standard Kotlin standard-library collection functions, so these helpers are to be dropped. TestSettings should use the standard library too, and behave exactly as it does now. The point is to have one collections vocabulary across the SDK, so that the duplicate helpers can go away.

TestSettings reads media settings from a JSON object. For the media URI lists it keeps one shared empty list, taken from EmptyList2.INSTANCE, as the fallback when a key is absent or Gson gives null. For the battery status array it maps each Number through BatteryStatusLookup.fromValue into an ArrayList whose capacity comes from CollectionUtils.sizeOrDefault(iterable, 10). When the key is missing it falls back to ErrorWrapper.listOf over CHARGING and FULL. None of these is a real dependency. They are local copies of Kotlin's CollectionsKt functions, and they are being removed from the sibling classes (LinkCapabilities, SdkRunner, KpiUsageDataSource, SystemServiceProvider) in the same sweep.

I'm replacing each call one for one: CollectionsKt.emptyList(), CollectionsKt.collectionSizeOrDefault(iterable, 10), and the array overload of CollectionsKt.listOf. I'm not hand-rolling Collections.emptyList() or Arrays.asList, because the other files settle on CollectionsKt, and mixing the two would defeat the cleanup. The imports change the same way: the three collections.* imports go, and kotlin.collections.CollectionsKt comes in.

The behaviour to keep is subtle in two places. An explicit empty battery array must still give an empty list, not the CHARGING/FULL default. The shared empty list is still the one fallback for the absent or null media lists. Capacity sizing affects allocation only. A test should parse JSON that lacks the battery key and check for [CHARGING, FULL]. It should also check that an explicit [] gives an empty list, and that missing media keys give empty lists. I still need to confirm that no other class references EmptyList2 or ErrorWrapper before they can be deleted.